Several Robolectric test helpers each redeem a coupon through ValidateActivity the same way. They start the GPS service the screen asks for, simulate a fix at a fixed Mexico City coordinate, wait for SuccessActivity to start, and then press the start button. The emergency start helper, the voice start helper and ValidateActivityTest each carry their own copy of this sequence, their own coordinate constants and their own imports. The copies are starting to drift apart. We want one shared way for tests to redeem a coupon up to the success screen, so that the emergency helper stops duplicating that flow.

Today EmergencyStart walks the flow by hand. It builds ValidateActivity from the intent ExtendedValidationActivity started and creates GPS_Service from the application's next started service. It simulates a LocationManager fix at LAT and LNG, and it uses Wait.until to poll for ValidateActivity's next started activity. It then destroys the service, asserts that the activity is SuccessActivity, builds that screen, clicks R.id.startButton and returns the intent that click starts. VozStart and ValidateActivityTest keep near-identical copies, each with its own coordinates. That copying is the whole problem.

I'm moving the sequence into a public test utility, Redeem, next to Wait. It gets the LAT and LNG constants, a fix() that asserts the started service really is GPS_Service, and success(ValidateActivity, boolean gps). That method either simulates the fix or, when gps is false, waits 20 s for the fallback. It then polls for the next activity, destroys the service and checks for SuccessActivity. EmergencyStart already has a live ValidateActivity from the real extended-validation screen, so it should call the overload that takes the activity. It should not call the one that builds a fresh intent and grants permissions, because that would skip the real handoff the helper exists to exercise. The second step, building SuccessActivity, clicking start and returning the started intent, moves into Redeem.start(success).

Once the code moves, EmergencyStart no longer needs its Location, LocationManager, ServiceController, SuccessActivity and GPS_Service imports, or its own LAT and LNG. I should check that nothing else in the package still reads EmergencyStart.LAT or EmergencyStart.LNG, and switch any caller to Redeem.LAT and Redeem.LNG. VozStart moves to CouponType instead of raw ordinals, and ValidateActivityTest drops its open and fix helpers. The existing emergency tests are the check. They should still reach the same start intent, and the service should still be destroyed before the assertion, so that a leftover GPS_Service cannot leak into later tests.